In the Octopus splash, reward video and banner loaders, the value read from custom_info is the ad's placement ID, yet it is named `appID`, and the parsed JSON is named `secrets`. These names mislead readers and future maintainers. Rename them to match what they hold, with behavior unchanged.

In `OctopusSplashLoader.loadAd`, custom_info from `extra` is parsed into a `JSONObject` called `secrets`, and `optString("placementId")` is stored in `appID`. That value is checked with `isNullOrEmpty`, which fails the load with "代码位ID不合法". It is then passed to `SplashAd` as the slot ID. Nothing in this code treats it as an app ID, and the JSON holds ad configuration, not secrets. So both names suggest the wrong thing. That matters in an adapter where app-level and placement-level IDs are easy to mix up.

I'll rename them to `customInfo` and `placementId`. These match the key being read and the validation message. The reward video and banner loaders use the same pattern, so I'll apply the same rename there for consistency. This is a pure rename. Parsing, the empty check, the failure callback and the SDK constructor arguments all stay the same. There is no new behavior to test, beyond confirming that the adapters still compile and load as before.